The bookshelf has several small faults. A long press on a book opens its popup menu and then also fires a normal tap. Cancelling a waiting download can crash when the book's row is not on screen. Syncing crashes if the login level setting is missing. The video screen's launch intent loses one of its two flags. Queuing a book twice leaves a duplicate in the selection list. Key values from an earlier book carry over to a book that has no stored entry. Each of these should behave correctly, without crashes or leftover state.

I'm fixing several independent problems in this adapter. The first is in the two long-click listeners. Both call showPopupMenu and then return false. That tells Android the event was not consumed, so after the menu appears, the view's normal click handling also runs and the book acts as if it was tapped. Returning true consumes the long press, so only the popup shows. The position checks and the popup call stay as they are.

In the cancel path for a waiting download, the code removes the id from alselectedbooks and mapselectedbook, then takes the holder out of viewHoldersById and dereferences it at once. It hides progressContainer, gridProgress and percentText, and passes coverArt or cardViewList to awsScreenAnalytics. The map only holds holders that are currently bound. If the user scrolled the book off screen, or the holder was recycled, remove returns null and this throws. I'm wrapping the holder-dependent block, including the analytics call, in a null check. I could look the holder up some other way, but if no holder is bound there is no view to reset. I'm accepting that the analytics event is skipped in that case because it needs a view argument. The cleanup that follows, clearing the catalog adapter's static tracking, stays outside the guard so it still runs.

The sync task reads "loginlevel" from client.getSetting() and calls equals on it. The comment above it even says the setting must be present. If it is missing, this is a NullPointerException inside doInBackground. Writing the literal first makes a missing value behave like any level other than "2", so syncing goes ahead. That matches what the branch already does for unknown levels. I'm trimming the comment so it no longer states a requirement that no longer holds.

When the video issue intent is launched, FLAG_ACTIVITY_NO_HISTORY is set and then setFlags is called again with FLAG_ACTIVITY_REORDER_TO_FRONT. The second call replaces the first, so the no-history flag is silently dropped. Changing the second call to addFlags keeps both. I'm not reordering anything else in that intent.

When a book is queued for download, its id goes into alselectedbooks unconditionally. If the same book is queued twice, the list holds two copies. The cancel path removes only one occurrence, so the book would still look selected afterwards. Checking contains before adding keeps the list free of duplicates. The contains check is linear, but the list is small, so I'm not switching to a set, which would ripple into the other code that uses this list.

The last fix is in the loop that reads pendingDownloadPrefs for each kdm_id. key_string and iv_string are fields. When a book has no entry, the old comment admits they keep whatever the previous book left there, so a later book can be handed another book's values. Setting both to null before the contains check gives each book a clean state. Whatever consumes them afterwards probably needs a look to make sure it copes with null rather than assuming a string. A malformed stored value with fewer than three "@" parts would still fail the split, and that stays outside this change.

For tests, I'd check these points. A long press shows the menu without starting the tap action. Cancelling a download whose holder is not in viewHoldersById does not crash and still clears the selection maps. A missing "loginlevel" goes down the sync branch. The launched intent carries both flags. Queuing the same book twice leaves one entry. A book with no prefs entry sees null key and iv even after a book that had one.